Switching to another trade account kept on the device, or using the quick re-login page, does not work properly today. Both read an account's login id, broker name, account type name, branch, type and saved password under their own field names. Kept accounts never get those fields filled, and nothing holds the quick re-login's account until its login can be sent. The wanted outcome: picking a kept account logs it in again with its saved details. It becomes the account in use only if the login succeeds, and the old account stays if it fails. The re-login's request goes out exactly once, to the page on screen.

Right now the manager keeps accounts in a list. When it records an account, it drops any existing entry that matches, puts the new record first and makes it current. load rebuilds entries from the stored JSON with account, yybName, yybIndex, accountTypeIndex, accountTypeName and loginTime. updateAccount puts a record first if it is not already in the list. None of these paths sets loginId, brokerName, accountNumber, accountStatus, accountType or extraInfo. Those are the names the account switch and the re-login page (SimpleWeituoLogin, which now takes a LoginAccount) read, so for every kept account they are empty. The manager also has no place to hold the account chosen on the re-login page, and no way to start that account's login later.

I could rewrite the switch and the page to read the login page's own fields. But the new LoginInfoManager.login and the page are already written against the switch's names, so it is simpler to fill those names in one spot. I'm adding a private helper, named. It copies account into loginId, yybName into brokerName, accountTypeName into accountNumber, yybIndex into accountStatus and accountTypeIndex into accountType. It copies tradePassword into extraInfo only when tradePassword is non-empty, so a password entered on the re-login page is not wiped by an empty one. It changes the object in place, and I call it wherever an account enters the list: when one is recorded, in load, and in updateAccount. In updateAccount the call is outside the contains check, so records already in the list are refreshed as well.

The switch needs to find the kept entry so it can reach comPassword, so findAccount matches on account, accountTypeIndex and yybIndex, and it guards against a null account. The switch must not change the current account until the login succeeds. So setCurrentAccount is a separate call, and LoginInfoManager.resetLogin makes it only after success. onLoginFailed leaves the current account as it is.

For the re-login I keep the account and a pending flag. setLoginInfo(null) leaves nothing pending, and saveInfo simply passes through to setLoginInfo. startLogin looks up the current page's view through FrameManager and handles a missing manager or a missing page. It sends only if a login is pending, the account is set and the view is a DataReceiver. It clears the flag before it sends, so the request goes out once, and it stays pending if the page shown is not a receiver yet. reset clears the flag and also clears the chosen account type. I still need to check who calls startLogin and reset, probably the re-login page when it is shown and after a login.

Tests should check the following. A recorded or loaded account has its switch fields mirrored, and an existing extraInfo survives when tradePassword is empty. findAccount returns the right entry and returns null when nothing matches. startLogin sends once and then does nothing. It sends nothing when the page is not a DataReceiver or the account is null. reset clears the pending login.